The stub cloud's sleep paths can only be filled from inside their own package. The class and its helpers for adding a night or a room and for reading back the emergency phone, push id and self-test answers are package-private. App-level Robolectric tests in other packages, such as ones for the main screen or splash, cannot seed a mattress's last night or check what the app sent. There is also no way for such a test to put the app in a signed-in state with a token the stub cloud accepts. Tests need both so they can drive real screens against the stub.

Right now SleepRoutes is a package-private final class in com.calsalio.stub. addNight, addRoom, emergencyPhone, pushId and answers are all package-private statics. addNight stores a copy of the fields with dataTime set, in a TreeMap keyed by date under the relateDeviceIds string. addRoom appends a roomId/roomName map per user id. The getters read the concurrent maps by user id, and answers returns an empty list when the user has none. That works for tests living in the stub package, but app tests in com.calsalio.rainbow and its subpackages can't reach any of it. Those tests want to open NewMainActivity and see last night's heart rate, so making the class and these helpers public is the first need.

The second need is authentication. The app's requests carry whatever token TokenManager holds. A test that only adds a user to the store leaves the app signed out, or signed in with a token the stub doesn't know. I'll add a public static signIn(CloudStore.User) to SleepRoutes. It asks StubCloudServer.store().issueToken(user) for an access token, wraps it in a new AuthModel and hands it to TokenManager.getInstance().setAuthModel. That mirrors the state after a real login without driving the login UI. I'm putting it here rather than in a separate helper because the stub package is where the store and its tokens live, and the app-side support class can then layer the user profile on top. That profile is the HetUserInfoBean via UserManager, which is app-specific, so it stays out of the stub.

This makes the stub module depend on the basic data API classes, TokenManager and AuthModel. I need to check that the stub's build already sees that module, or add it. Only the access token is set on the AuthModel; whether anything reads other fields, like a refresh token or expiry, probably deserves a look. The class comment should now say a test signs a user in and then seeds nights or rooms.

A test should pin down that after signIn and addNight for the mattress's device id and yesterday's date, the main screen shows that night's values. It should also check that a screen opened signed out picks up the token once it resumes.